While the load-more footer shows "正在加载中..." (loading), it can still respond to taps. This happens when its view holder was previously bound in the retry state. Tapping it mid-load can fire the retry action again. The loading footer should never trigger retry.

In bindFooterViewHolder, footerState 1 makes the footer visible, shows the progress bar and sets the loading text, but it never touches the click listener. State -1 clears it and state -2 installs retryListener. Footer holders are recycled and rebound, so a holder last bound in state -2 keeps retryListener when it moves to state 1. A tap during loading then starts a second load. The fix is to clear the item view's click listener in the loading case, the same way the -1 case does. I'm not moving the clearing ahead of the switch: the comment says other values deliberately leave the view as last bound, and I want to keep that behaviour.

I'll update the comment so it says both 1 and -1 clear the listener. A test should bind a footer holder in state -2, then rebind it in state 1, and assert that clicking the item view does not invoke retryListener.